When the cut or creations folder path exists but cannot be listed, for example because a plain file sits where the folder should be, the menu crashes. It should treat such a folder as empty and fall back to the normal start flow instead of crashing.

Today CutPasteFrames checks `file.exists()` and then reads `file.listFiles().length` directly. This happens in three places: the creations folder check that opens ImageListActivity, and two checks on `AppConstants.CUT_DIR` that lead to EditGalleryActivity or the cutMode/isCollage paste path. `listFiles()` returns null when the path is not a directory or cannot be read, and `exists()` is still true for a plain file. So dereferencing `.length` throws a NullPointerException. The fix is a null guard before the length check. A null result then falls into the same else branch as an empty folder, which starts the flow over at Start. I could cache the array in a local, but inline guards keep each condition self-contained here. Start has the same pattern and needs the same guard.

The test should put a photo file at the CUT_DIR path and at the creations folder path. Opening advanced edit, paste and my creations must then route to Start with the right extras rather than crash. A Start launched with isPaste should also not finish when listing gives null.